The pre-order test keeps its own private copy of the "tap the list row that shows this text" helper, and that copy nearly duplicates the one the contract purchase test already has. The two can drift apart. One might wait differently, or click the row differently, and then the tests stop driving lists the same way a user does. I want the pre-order test to pick customers, contract types and pre-paid stations through the same shared row-tapping behaviour the purchase test uses, so there is only one place to maintain.

PreOrderActivityTest has a private pick(listId, text) that finds the ListView on preOrder. It waits until ContractPurchaseTest.row finds the text and then calls performItemClick with a freshly built row view and its item id. ContractPurchaseTest has its own private static pick, which takes an RKActivity and does almost the same thing. It builds the item view with getAdapter().getView and goes on from there. So the pre-order test already leans on ContractPurchaseTest.row, but it clicks the row with a second copy of the logic.

I'd rather widen the existing helper than keep two. I'll make ContractPurchaseTest.pick public and have it accept a plain android.app.Activity, since all it needs is findViewById. I'll add a short doc comment saying it taps the row the way the user does. The pre-order test then calls ContractPurchaseTest.pick(preOrder, …) for customerList, contract_types_list and pre_paid_station_list. Its private pick goes away, and so does the ListView import it no longer needs.

One small difference is that the local copy's wait also checked list != null, and the shared wait only checks row(list, text) >= 0. I should check how row copes with a null list. I also need to confirm the shared helper still idles afterwards, as the local one did with ExampleSession.idle(). The flow itself doesn't change: pick profile 19 and the monthly student pass, open the group, charge, choose the kiosk, reach checkout and buy. The test should still pass end to end through the shared helper.